The comment screen's helper classes (the comment item click listener, the adapter setup task and the write-comment click listener) no longer build against the comment fragment. They use names the fragment does not have and reach members the fragment keeps private. Separately, the floating edit screen needs to find the comment edit box header. The comment screen should build again and keep working as before.

The helpers live outside CustomHeaderCommentFragment but reach into it directly. They call buildCommentItems and loadComments, and read commentListView, headerAdapter and currentUser. The fragment actually names these createHeaderViews, refreshComments, listView, commentHeaderAdapter and curUser. I'll point the helpers at the fragment's real names rather than renaming the fragment, because other code probably already uses those names. Even with correct names, some access still fails: createHeaderViews and commentList are private, and WriteCommentClickListener both assigns and reads commentList. I'll make those package-private, along with loadingView, which is probably used by another helper in the same package; that still needs a check.

EditFloatingActivity needs the fragment's rootView to locate the edit box header, so rootView becomes public static, with a comment saying why. The catch with a static field is that every fragment instance shares it. It holds whichever instance set it last, and it can be null before the first view is created. A compile of the package is the main check. Beyond that, a test should confirm that the adapter setup task stores commentHeaderAdapter on listView and only then calls refreshComments, that item taps are ignored while videoInfo is null, and that a user with no curUser is sent to login.